The model class behind vehicle location queries is named `VehicleModel2`. The name says nothing about its role and looks like a leftover duplicate. It should have a descriptive name that matches `VehicleLocationPresenter`, so readers can see what it does. Behaviour must not change.

`VehicleLocationPresenter` holds a single `VehicleModel2` instance and routes every query through it. Each request gets its own `VehicleInfoCallback` that implements all six methods but forwards only one to the view. The "2" suffix gives no hint of what the class is for, and the presenter's doc comment repeats the unclear name. I'm renaming the class to `VehicleLocationModel` and moving its file to match, so the model and presenter read as a pair. I'm not merging it into another model or changing its callbacks, because this is meant to be a pure rename.

In this presenter, the import, the field type, the constructor call and the class doc comment all need the new name. Other presenters or callers probably still import `VehicleModel2`, and I need to search for those before building. No behaviour changes, so the existing request tests only have to compile and pass against the new name. The callback dropping and the "400" handling stay exactly as they are.